Two problems in ProductTypeApiUtil. When several threads call getInstance at the same moment the first time, more than one instance can be created, so callers may not share one instance. Separately, failures while fetching all product types are swallowed without a trace, which makes a broken lookup invisible. Both should be fixed.

Today getInstance does an unsynchronized null check on the static util field and constructs a new ProductTypeApiUtil when it is null. The comment promises every caller shares one instance, but two threads racing through the check can each build their own. Making the method synchronized is the simplest fix and matches the other request-util singletons that are getting the same treatment. A holder class or volatile double-check would work too, but the lock cost on this path is negligible, and staying consistent across the family matters more.

The method that builds the all_product_types result catches Exception with an empty "ignore" block. It still returns resultObject, probably without that key when the failure happens before it is set. Returning the partial object stays the behaviour. I only log at SEVERE through the existing LOGGER with the exception attached, which needs the Level import. A test could check that concurrent first calls all get the same instance.